Posting an ad with a PDF attached crashes the app when the picked PDF comes back as a plain file URI and not as a content URI. The ad should still upload in that case, with its attachment sent as a PDF.

Right now, in PostAdvActivity, the pdf part of the multipart request gets its media type from getContentResolver().getType(uri), and the file's name plays no part. For a content URI the resolver knows the type. For a file URI it gives back null, and MediaType.parse(null) throws, so the whole post fails before anything is sent. The fix is to fall back to "application/pdf" when the resolver has no answer. That is the type the picker asked for, so it is the honest default. I will keep the resolver as the main source, so content URIs behave exactly as they do now. I considered guessing the type from the file extension, but the existing comment says on purpose that the type should not come from the name, so I am not doing that.

The change stays local. I call getType twice, which costs little. I will update the comment to say why the fallback is there. A test should pick a PDF through a file URI, submit the ad, and check that the upload goes out with the pdf part typed application/pdf and with no crash. A second test should confirm that a content URI still sends whatever type the resolver reports.